A member's order view and actions go stale after admin-side work. Once an admin deals a sub-order, passes an exception order, or imports logistics for its distribution order, the member can still see the old sub-order status. Confirming receipt can then be refused because the sub-order list for that order comes from a cache that was never refreshed. Member-facing reads should always reflect the current sub-orders, and the member order tests need to cover the logistics import step too.

`findByOrderId` caches sub-order lists under a key prefixed `cache.sale_order_items_in_order.`. Status changes made elsewhere clear only the per-item entries, and distribution-order logistics import bypasses the sub-order service altogether. So a member who already read the order keeps getting the stale list. I am clearing those list entries on sub-order changes and from the logistics import path.

To prove this, `MemberOrderTest` has to read the order first, then run deal, error-order pass and `importLogistic`. After each step it checks the member sees the new state: status `DEALED`, confirmDelivery refused before the import and accepted after it, and then delete succeeding. Only `DistributionOrderRestControllerTest` can build a logistics file today. Its private `upload` helper turns each code into a `LogisticInfo` row with express code `shunfeng` and transport number "SF" plus the code. It writes them to Excel via `ExcelUtil` and stores the file through `IUploadService` under `UploadCategory.CATALOG`.

Rather than copying that helper, I am moving it into `MockMvcTestSupport` as a protected method. I am renaming it `uploadLogistic`, since a bare `upload` on the shared base says nothing about what file it makes. It keeps taking the file name from the caller, because the sign-import test passes a ".txt" name to check the "文件格式不合法，请选择Excel文件" rejection. The controller test then calls the shared method and drops its now-unused imports.